The settings screen is covered in isolation, but nothing checks how it ties to the main screen. Tapping the settings button there should open the settings page and close the main screen. With full-screen mode on, the main screen should open the audio page by default. After "start equalizer first" is turned on in settings, it should open the equalizer page instead. Both flows are easy to break silently, so they need regression coverage.

Today's tests in this class work on the settings screen alone. They open it, click rows by preference key through helpers such as clickRow, and check side effects like the notification toggled by "enable_notification". I want one test that starts from EQActivity. The main screen probably binds to EQService when it starts and may defer some setup. So I build the service, register its binder with setComponentNameAndServiceForBindService for the EQService component, build the activity and idle the main looper for a second. The other receiver test that drives the main screen does the same. Then I click the view with id R.id.hp. I check that the next started intent targets SettingsActivity, build that activity from the intent, and assert that the main screen is finishing. That needs imports for Duration and, if they are missing, ComponentName.

The second test needs PreferenceManager so it can commit "full_screen_model" as true before EQActivity launches. I use commit rather than apply so the value is there synchronously. The first launch must forward to AudioActivity. Then I open settings, click the "start_equalizer_first" row and launch EQActivity again, and the forward should go to EqualizerActivity. Going through the settings row, not writing the preference directly, also checks that the row's key matches what the main screen reads. The test relies on nextStarted returning the most recent forward. I still need to look at whether opening settings queues a start of its own that would be consumed first.